When the parking sheet opens on the map and a payment-method screen was asked for, that screen does not appear. Also, when the sheet switches to a zone's details, the zone's location is not loaded, as it is when the details are opened from a map pin. Both should work, so the sheet shows the right screen with complete data.

Today the map screen does not react when the parking sheet's PARKING branch composes, or when the sheet's start destination changes. A requested payment destination is therefore dropped, and a Details start destination shows up without the location load that the pin path (ParkingDetailsNavigation) performs. I am adding two handlers on the fragment. The first navigates parkingComposeNavController to the payment destination when one is given. I do not make payment the start destination, because Main should stay at the root and back should return to it. The second reads the start destination's current value and, only for Details, launches fuelStationViewModel's loadLocation with the zone's id in lifecycleScope, so the load ends with the fragment.

A null payment destination and any destination other than Details are no-ops. The context and notification-state parameters go unused for now, probably to fit the call sites. Those call sites still need a look to make sure each handler fires once per sheet open or change, and not on every recomposition, or the payment screen could be pushed twice. Tests should check that the back stack is Main then the payment screen, that loadLocation gets the Details id, and that nothing happens otherwise.